Call sites fetch the shared watchlist/snackbar controller in inconsistent ways. Some import a top-level rememberWatchlistViewModel from different packages. Others call it through WatchlistViewModelProvider, and the declared types disagree. QuizFinalResult types its parameter as WatchlistViewModel. Every screen should obtain the controller one way, typed as the snackbar controller, so they all compile against a single entry point.

Right now QuizFinalResult's default for watchlistViewModel calls WatchlistViewModelProvider.rememberWatchlistViewModel() with no arguments and types the result as watchlist.WatchlistViewModel. Elsewhere in the codebase the same thing is reached through bare rememberWatchlistViewModel imports from the watchlist, snackbar and app.snackbar packages. InstantSubmitFormContent even types its parameter as WatchlistViewModelProvider itself. The provider entry point now takes the composer explicitly and returns a SnackbarController. So the old parameter type and the no-argument call no longer line up.

I keep the parameter name watchlistViewModel so that callers passing it by name are not broken. I change its type to SnackbarController and pass currentComposer in the default expression, which needs the currentComposer import. The WatchlistViewModel import is no longer needed here and can go. Probably the body only uses snackbar-style methods, but I still need to check that nothing in it relies on WatchlistViewModel-only members. The same rewrite applies to the profile-switch handler, quiz option content, parental controls, download settings, search history and the widget screen. A test should check that QuizFinalResult composes with the default controller and that snackbar calls still reach it.